In the job-picker screen, removing a selected job's tag can uncheck the wrong row. This happens when the user has switched to a different category since picking that job. Removing a tag should uncheck a row only when the tag's own category is the one currently shown in the list, for both freshly picked and restored jobs.

Right now FuncItemRemoveListener.onRemove reads the row index from the tag's getType() and always calls list2.setItemChecked(i, false). The existing comment already admits this is only correct while that category is still on screen. If the user has moved to another category, the same index points at an unrelated row, and that row gets unchecked. FuncRestoreRemoveListener has the same problem in another form. Its guard compares categoryName with valueInfo[0], and since both come from the same array, the check is always true whenever list2 exists.

I'll compare the tag's category with activity.currentCategory before touching list2. For the item listener, the tag's title serves as its category. For the restore listener, I'll swap valueInfo[0] for currentCategory and keep the null check on list2. removeSelected must still run in both cases so the state is cleared either way. I also need to confirm that getTitle() holds the category name exactly as currentCategory stores it. A test should pick a job, switch category, remove the tag, and check that no row in the new list changes, while the selection is still cleared.